The tournament screens, including the countdown fragment, still use the tournament module's own copy of the LiveData observe helper (`onChange`). They should use the shared Android bindings helper from `com.drabenex.preguntados.androidextensions.bindings`, like the other tournament screens, so there is one implementation to maintain. View lookups in this code also quietly assume the views exist. A missing view should fail clearly at the point of lookup instead of further along. The countdown display must look and behave exactly as it does now.

Today `CountdownFragment` imports `onChange` from `classic.tournament.extensions` and builds its view model lazily through `CountdownViewModelFactory.create`, reading the expiration date from the arguments. In the observer it writes days unpadded and hours, minutes and seconds through `padTwoDigits`. `updateDaysLabel` trims the label text taken from the layout. Every `findViewById<TextView>` result is used directly, with no explicit nullability.

My plan is to point the import at `androidextensions.bindings.onChange`, matching what `JoinActivity`, `DismissActivity` and `CollectActivity` now use. I also need to confirm that the shared helper accepts a Fragment as its lifecycle owner, as the local one did. The factory call will go through `CountdownViewModelFactory.INSTANCE.create`, the same form used at the other call sites. It is unclear why this form is needed here, so I'll follow the established pattern rather than invent my own. Every `findViewById` gets a `!!`. That makes the non-null assumption explicit, so a missing id throws right at the lookup. `PurchaseFoodView` and `TutorialViewPagerAdapter` get the same treatment.

Behaviour otherwise stays the same. The observer is still registered before the view exists, and it still relies on values arriving after `onCreateView`. If a value arrived earlier, `requireView()` would throw, and it would do so both before and after this work. A test should check that the days count renders unpadded, that hours, minutes and seconds are two-digit padded, and that the days label comes out trimmed. It should also check that the view model is created with the expiration date taken from the arguments.